DnDataObjectTS passes this.dValue to UnitConverter through redundant (double) casts. The field is already a double, so the casts add noise and trigger "unnecessary cast" warnings. The casts should be cleaned up across this class and elsewhere. Unit conversion and formatting results must stay exactly as they are, so nobody notices anything beyond fewer warnings and easier reading.

Four places in DnDataObjectTS call UnitConverter.encode or UnitConverter.Stringencode with (double) this.dValue: getTableValue, getStringEncodedTableValue, getDoubleValue, and the formatting method near the top. A comment there already says the cast is a no-op on a double. If dValue is declared double, which the comment and getDoubleValue's return type suggest but I still need to check on the field in DnDataObjectImpl, the cast changes nothing. Removing it gives identical bytecode and the same overload selection. That is why I drop the casts rather than adding suppression annotations or funnelling everything through a helper, which would add indirection for no gain.

The edge case to check is overload resolution. If UnitConverter had an encode overload taking float or Number, or if dValue were a wrapper or a narrower type, dropping the cast could change which method runs. I'll look at UnitConverter's signatures first. The comment claiming the cast is a no-op is probably stale once the casts are gone, so I may tidy it. The same cleanup applies to sibling classes. A test should assert that getDoubleValue, getTableValue and getStringEncodedTableValue return the same results for a few units and values as they do now.